When an admin who belongs to a contract creates a new site ("Poste") from the admin panel, the site is saved without that contract. Technicians scoped to the contract then probably cannot see the new site. New sites should be saved under the creating admin's contract, and the admin panel test should cover this.

In the view model, the site-creation path builds the new site from city, state, description and the creator's name and email. It never passes the current user's contractId, so a site created by a contract-scoped admin is stored with no contract. The profile already carries contractId, so the simplest fix is to copy currentUser?.contractId into the new site at creation time. When the admin has no contract the value is null, which probably matches today's behaviour. I could instead ask the admin to pick a contract in the form, but for now inheriting the creator's contract is enough. I should still check how editing a site handles contractId, because it is not meant to change.

In the admin panel test, the seeded admin-1 profile needs "contractId": "ct-litoral". After "Salvar Poste" and the wait for "Poste 7" with state SP, the test should assert that the single site with that name has contractId "ct-litoral". The assertion needs to come after the waitFor so the write has already landed. The seeded site-1 has no contract and can stay as it is.